Players have no way to pick their Great House themselves. The plugin should let them do so through "/dune faction <house>". It should accept any of the houses the politics system already recognises, ignore letter case, store the name in its proper spelling, and refuse anything else, so factions stay consistent with politics.

In Politics, the list of houses (Fremen, Harkonnen, Corrino, Atreides, Ordos) lives in a private static HOUSES array. The private canon method matches a name case-insensitively against that list and returns the canonical spelling, or null if there is no match. Both are reachable only inside Politics. The plugin class that routes /dune already advertises "faction <house>" in its usage text and holds the Politics instance. I want that command to validate input with exactly the same rules. Copying the array into the command handler would let the two lists drift apart. So I'm widening HOUSES and canon to package-private rather than public, which keeps them internal to the package. HOUSES stays static final, and canon's behaviour stays as it is.

The caller must treat a null result from canon as "unknown house" and leave the player's faction entry untouched. A missing argument should also get the usage message rather than reaching canon.

Tests should pin down three things. A lower-case name like "harkonnen" stores "Harkonnen" in the shared faction map. An unknown name is refused and changes nothing. Politics commands then see the new faction.